Seek keys do not work correctly on the progress overlay outside time-shift mode. Key presses are refused, held keys never start tracking because the controls never count as showing, and progress updates are not paused during a seek or resumed afterwards. The overlay should behave like the regular control view: accept seek keys when allowed, track repeats, and keep the progress display in step with playback.

For the overlay case (any `$kind` other than 0), SeekKeyHandler reads everything through `ov.controller`. It uses that field to decide whether a key is allowed, whether the controls are showing on a repeated press, when to stop progress updates, and when to restart them after `seekTo` if playback is paused. I suspect the reference the overlay actually receives is kept as `playerView` by the shared base's `setPlayerView`, and `controller` is probably never assigned for the overlay. That would explain the symptoms. `isKeyAllowed()` falls back to false, `isShowing` falls back to false so the key goes back to the host and tracking never starts, and the stop and start calls do nothing.

I'll switch the overlay branches to `ov.playerView` and leave the kind-0 branch on `PlayerControlView.controller`. That override of `setPlayerView` currently sets only its own `controller` and skips the base. I'll have it call `super.setPlayerView(instance)` first so both views fill in the base reference the same way. I'm not adding a separate `controller` assignment to the overlay, so there is only one place that owns the reference. Time-shift mode still short-circuits to true before any of this. Tests should use an overlay with a player view attached and not in time-shift mode. They should check that a seek key is accepted, that a repeated press starts tracking once the view is showing, that progress updates stop during the seek, and that they restart after seeking while paused.